Every SDK test's setup reaches into Utility's private static click-time fields by reflection and zeroes them. This ties the test base to Utility's internals and fails every test if those fields change. Setup should work without that reset.

Right now startSdk first calls newProcessClickTimes, which looks up lastClickTime and lastShortClickTime on Utility by name, forces them accessible and sets them to 0L. Any missing field becomes an AssertionError in @Before, so every test fails. The helper's comment explains the reason: Robolectric keeps static fields between tests while each test's clock starts again, so a click time left over from an earlier test falls inside the double-click window and swallows new clicks.

I am dropping the helper and its call rather than renaming the looked-up fields to track Utility. Whatever leaves a stale click time across tests belongs in the code under test, not in setup. I still need to check that the double-click guard no longer carries stale times into a new test. The rest of startSdk and the teardown stay as they are. A test should show that a click in one test is still handled after other tests have clicked.